The account screen's contact-map load task still fetches contacts through the SDK's old DAO lookup, while the rest of the app is moving to the SDK's contacts API. The task should build its name-to-contact map through the current SDK contacts entry point, so the account screen keeps getting the same contact data.

ContactMapLoadTask is a ProgressDialogTask that, in doInBackground, returns a Map<String, Contact> by calling ContactDao.getContactMap with the fragment's activity. That call is tied to the SDK's dao package. Other screens are already being moved to different SDK and app utilities, so this task should follow the same path rather than keep the last dependency on the DAO. The fix is to call ContactManager.getAllContactsMap with the same activity context and change the import. The return type, Map<String, Contact>, and the Contact model import stay as they are, so onPostExecute and the fragment need no change. I could have wrapped the old DAO call in an adapter, but a direct call is simpler.

I still need to check a few things. getAllContactsMap should key the map the same way the old method did, and it should behave the same when the list is empty or permission is denied, probably returning an empty map rather than null. fragment.getActivity() may be null if the fragment has been detached, and that risk is the same as before. A test should check that the loaded map matches the device contacts with the same keys and that an empty contact list gives back an empty map.